PeriodAnalysisHelper still has meaningless local and parameter names, and they make it hard to follow. The dysmenorrhea text branch builds its string through str, str2 and str3. updateScoreView takes i and z, so its doc comment has to explain what "z" means. I want these renamed to say what they hold: the score, the force-no-record flag, and the pain-level texts. This matches the renaming already going on in the related subscriber classes. Behaviour must stay exactly the same: the same text chosen for each pain status, and the same score colouring and no-record handling.

In the dysmenorrhea branch, three chained ternaries pick the text. The first gives the moderate string when pTongjingStatus equals P_TONGJING_MODERATE, and otherwise an empty string. The second gives the painlight string for P_TONGJING_PAINLIGHT, and otherwise falls back to the first result. The third gives the serious string for P_TONGJING_SERIOUS, and otherwise falls back to the second. The final value goes to setAnalyTextViewDataByHtml with the title. The names str, str2 and str3 hide that each step holds "the text so far". I'll call them moderateText, lightOrModerateText and tongjingText. I'm keeping the chain as it is rather than turning it into a switch or if/else. The goal is readability without any risk of changing behaviour, and the chain's fallback order and the empty-string default for unlisted statuses must stay exactly as they are.

updateScoreView(int i, boolean z) shows the no-record score when z is true or isNotHasRecord() is true. Otherwise it works out a colour index: 2 above 90, 0 when below 80 or above 90, and 1 otherwise. It then fills the circle progress, sets the unit and score text colours through SkinManager, and calls refreshTextViewInProgress. I'll rename i to score and z to forceNoRecord, and update the doc comment so it names the real parameter. The index expression keeps its odd redundant "score > 90" check inside the second ternary. Simplifying it is tempting, but that is outside a pure rename, and with the names fixed its meaning is clear enough. The boundaries stay as they are: 80 through 90 inclusive gives 1, and exactly 90 is not "above 90".

Renaming parameters and locals doesn't change any signature that callers depend on. Java call sites are positional, so callers of updateScoreView don't need touching. Subscriber classes such as NoMenstrualYuceSubscriber and AverageMenstrualSubscriber already have matching renames (key, errorKey, values). The rest of this file probably has other str/i-style names that are worth a look later. I'll limit this pass to these two spots so the change stays easy to review.

Since nothing should change in behaviour, a test would pin down the current outputs. For each of P_TONGJING_MODERATE, P_TONGJING_PAINLIGHT and P_TONGJING_SERIOUS, the matching string resource reaches setAnalyTextViewDataByHtml, and any other status that reaches that else branch yields an empty string. For updateScoreView, forceNoRecord=true must always lead to showNoRecordScore. Scores 79, 80, 90 and 91 should map to indices 0, 1, 1 and 2, and refreshTextViewInProgress should receive the same score that was passed in.